Sending a chat message sometimes misbehaves. When building or emitting the socket payload fails, the code still tries to add the message to the list and clear the input. When a reply is pending, the new row goes in before the last entry, yet the list is told the last position changed. The full outgoing payload is also written to the log. Sending should stop cleanly on failure, the list should update correctly, and the log should carry only the message key.

In the click handler, the payload is built and emitted inside a try block. If that throws, the catch logs the error and sets `chatMessage` to null. Execution then continues to the scroll, to adding into `ixteNixActivity.messages`, and to the adapter notification, so a null entry can end up in the list and the input gets cleared anyway. I'll return right after that block whenever `chatMessage` is null. The message stays in the input field, and no null ever reaches the list. The success log currently prints the whole `payload`. I'll log `chatMessage.key` instead, which is enough to trace the emit without dumping the message body.

The adapter is told `notifyItemChanged(messages.size() - 1)` no matter where the message went. That is wrong twice over: an insertion should be reported as an insertion, and when `replyPending` is set and the list is non-empty, the new item sits at `size() - 1` before the add, not at the final index after it. I'll record the actual index in both branches and call `notifyItemInserted` with it. A test should cover three things: the thrown-emit path, where nothing is added and the input is kept; the pending-reply insert, which must be reported at the position just before the last entry; and the normal append, reported at the new last position.